The Elements runtime wiring still uses the in-house OptionalValue wrapper for optional dependencies such as blocksLogger and runtimeOptions. The surrounding builders, resolvers and controllers are moving to Guava's com.google.common.base.Optional. ElementsRuntime needs to accept and hold the same Guava type, so that values flow through without conversion and the types stay consistent.

ElementsRuntime stores blocksLogger and runtimeOptions as OptionalValue fields, and its seven-argument constructor takes them as OptionalValue. ElementsRuntimeBuilder.build passes its arguments straight into that constructor. TemplateResolver and ElementsController are also switching to Guava's Optional. If ElementsRuntime stayed on OptionalValue, the builder would need an adapter at the call site or would fail to compile. So I change both field types and both constructor parameters to com.google.common.base.Optional. I use the fully qualified name here, and I probably don't need an import. Only the type changes; the constructor still just assigns the fields.

Guava's API differs from OptionalValue's: absent() instead of AbsentValue, fromNullable, transform and or. Any code in this class or its callers that reads these fields with the old methods needs a look. The callers that build these values, such as SwitchingFactory, also have to produce Guava Optionals. A test should build an ElementsRuntime through the builder with both present and absent Optionals and check that the fields hold the same instances that were passed in.